The settings screen, like several sibling activities, keeps its per-id view cache in a public field with an unclear name, `_$_findViewCache`, and boxes ids by hand in the lookup. Give it a plain, readable name that matches the other activities, and change no behaviour.

Today `findCachedViewById` in SettingActivity creates a HashMap on first use. It looks the id up, wrapping it with `Integer.valueOf`. On a miss it calls `findViewById` and stores the result. The logic is fine, but the field name is unclear and says nothing about what it holds. I am renaming it to `viewCache` and letting autoboxing handle the key, which yields the same Integer values, so gets and puts keep matching. RequestDetailActivity, RegistActivity, SexActivity and AccountBookRegisterEditActivity get the same rename so the pattern reads the same everywhere.

The field is public, so any other code that reads `_$_findViewCache` on these activities would break. That still needs a project-wide search before I finish. The miss path stays as it is: a null result from `findViewById` is stored but reads back as null, so the lookup runs again. A test should pin down that repeated calls with the same id return the same View instance after the rename.